The view binding classes find their child views through an unclear helper, `t0.a_2.a`, not through the standard AndroidX view binding lookup. This makes them hard to read and ties them to that helper. They should use the library lookup and behave exactly as they do now.

In StoreItemBinding's bind method, the CardView root is cast first. Then code, name and photo are each looked up with `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block while `id` still holds that view's id, so the failure is reported under the right view. The helper is probably a plain "find child view by id" with a generic return type, because its result is assigned straight to TextView and ImageView with no cast. `ViewBindings.findChildViewById` from androidx.viewbinding has that same generic shape, so I can swap each call and its import one for one. The id assignments and null checks stay as they are.

The same import and calls appear in the other binding classes: RvItem, ActivityTransaction, ActivityVirtualcard, ActivityVirtualIdCard and ActivitySimpleScanner. I change them all together. In ActivityVirtualcardBinding, the optional cardsection and imageBarCode lookups keep passing their R.id directly and skip the null check. I should check that the viewbinding dependency is on the classpath and that nothing else still imports `t0.a_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required view fails with that view's id.